In the underlying prescriptions list, typing prescription notes for one applicant can overwrite the notes of other applicants once the list scrolls and rows get reused. Each applicant's notes field should save only to that applicant, so entered data stays correct.

Right now `bind` in `UnderlyingPrescriptionsViewHolder` adds a new `TextWatcher` to `binding.iUpEdittext` every time it runs. Its `afterTextChanged` writes into the bound item's `medicalHistory?.prescriptionNotes`. When the RecyclerView recycles a holder for another applicant, the earlier watchers stay attached and still capture their old `item`. Any edit, or setting the text during bind, then fires every watcher and writes notes into applicants that are no longer on screen. The watchers also pile up over time.

The fix I'm choosing is to keep the current watcher in a field on the holder. On each bind I remove it before creating and attaching a new one. Then only the watcher for the current item stays live. The behaviour inside the watcher stays the same: blank text is ignored, and only unchecking "Other" clears the notes. A test should bind one holder to two applicants in turn, type into the field, and check that only the second applicant's notes change.